When a pilot pairs a drone with a module from the UAV manager, the app only shows the drone coming online. There is no clear confirmation that pairing worked. The pilot should see a short "pair success" message once pairing completes, so they know the link is in place.

Today the UavManagerActivityTest pairing flow clicks the found module row, waits until the "Drone 300" row shows online, and then checks the single recorded pair: device code 300, password 0x12345678, and the module's MAC. Nothing in that flow tells the user that pairing succeeded. The only hint is the online row, which could also appear for other reasons. The app should raise a toast using the pair_success string once the pair is stored. That probably belongs wherever the pairing result is handled, and I still need to look at that code. A toast fits better than a dialog here because it needs no action and does not block the manager screen.

The test should pin this down right after the online row appears, with an assertTrue on ShadowToast.showedToast carrying the pair_success text. It should come before the existing pair assertions, so the toast check sits alongside the data checks. The string resource pair_success also has to exist.